When the member response comes back with an empty `subs_set_pricings` list, the login and member-refresh paths throw on `get(0)`. A successful response then lands in the error handler. An empty pricing list should be treated like a missing one: the member data is still handled normally and the stored subscription package stays as it is. This applies to every place that reads that list.

Right now `AccountLoginPresenter` only checks that `getSubs_set_pricings()` is non-null before it reads `get(0)` and passes it to `AppPrefs.setSubscribeMemberBean`. In the first handler, the comment says an empty list throws `IndexOutOfBoundsException` and ends up in `onError`. So a 2xx response whose pricing list is empty fails the login, even though the member attributes are fine. In the second handler, `setMemberBean` has already run before the throw, so that state would be half updated. The API can clearly send an empty array, so the "non-null means non-empty" assumption is wrong.

The smallest fix is to add an `isEmpty()` guard next to the null check, so an empty list falls through exactly like null does, and to update the comment to match. I could add a shared helper for getting the first pricing. But the same inline pattern appears in `CloudLoginPresenter` and `HomePresenter2`, and matching the guard in those places keeps the change small and consistent. Both handlers in `AccountLoginPresenter` and `CloudLoginPresenter` need it, as does the one in `HomePresenter2`. A test should check three cases. A 2xx response with an empty pricing list does not reach `onError` and leaves the stored subscribe bean unchanged. A null list behaves the same way. A non-empty list still stores its first entry.